The main screen activity depends on helpers whose names, h_2, w and o0_2, say nothing about what they do. It inherits from an unclear base type, installs its toolbar through a one-letter call, and checks a non-null context and the main thread through an unclear utility. This makes the screen hard to read and maintain. It should instead use the standard AppCompat activity, action bar and Preconditions APIs, with the same behaviour at every call site, so the code matches the rest of the app and the platform documentation.

Today MainActivity extends h_2, and it calls w(toolbar) right after setting the "Screen Casting" title. That call most likely installs the toolbar as the support action bar. Before building the native ad loader, it calls o0_2.j(this, "context cannot be null"). At the top of both onPause and onResume it calls o0_2.e("Must be called from the main thread.") before registering or removing the cast state listener on castContext.f. Each call seems to do one well-known thing, but the names hide it. The Cast, MoreApp_activity and Display_ImageFolder screens are moving the same way, so MainActivity should not be the one activity left on the unclear types.

I will make the class extend AppCompatActivity and use setSupportActionBar for the toolbar. The three o0_2 calls become Preconditions.checkNotNull and Preconditions.checkMainThread, and each keeps its exact message string. I am keeping the messages because anyone debugging a failed check will look for that text. I am leaving the other unclear types alone for now, including d5.b_2, e_2, k_2, the z5 ad classes and NativeAdUtils. Renaming those is a separate, riskier job, and this change should stay narrow. I still need to check that nothing else in MainActivity calls other members inherited from h_2 by their short names, because those would stop compiling once the base class changes.

The main edge case is lifecycle timing. onPause and onResume run on the main thread, so the thread check should pass there just as it does now. A test should confirm three things: the activity starts, the toolbar acts as the action bar and shows "Screen Casting", and pausing and resuming the activity with a cast listener registered neither throws nor loses the listener. A second test should confirm the native ad path still builds its loader when the network is available.